On the parent/student results screen, the labels next to the title's child switcher and next to the exam picker stay on screen even when those controls are hidden. A single-child parent sees a "switch" word that does nothing, and with no exams a picker label is left with nothing beside it. Each label should show and hide together with its control.

In ParentAndStudentResultActivity the title text is made clickable, or not, depending on whether the parent has more than one child. Whatever label sits beside the title in its parent layout keeps its own visibility no matter what. The exam picker works the same way. When the exam list is empty, selectExamList is set to GONE and the method returns early. Otherwise its visibility is set in the if/else. In every case the word that sits with the picker in the same container is left visible. I could give each word its own id and look it up, but the labels share a parent with their controls. So I tie them to that layout: the title's sibling at index 1 follows titleText.isClickable(), and the picker's parent container takes selectExamList's visibility.

The early-return branch needs its own line, because it returns before the shared line that copies visibility. Hiding the picker's parent also hides the picker, which is fine here. Reading getChildAt(1) assumes the title layout keeps the word at that index, so that layout still needs a check. Several other adapters and activities get the same pairing. A test should check that a single-child parent sees no switch word, and that an empty exam list hides the whole picker container.